The air-conditioner overtime list test and the release-order test currently call `grant` in their setup, granting function codes such as ST040203 and ST040205, before the screen opens. That means they never check whether a signed-in staff member's ordinary function list alone makes the expected tabs appear. The tests should rely on the stub's default functions and confirm that the tabs and the row's location text actually appear on screen.

Right now the setup in AirConditionerAddTimeListTest grants "gk0402" the ST040203 and ST040205 functions (空调加时审核, 空调加时续时) before it looks up application 7001. The release test does the same for ST040201 and ST040202. Those grants override whatever getEmployeeFunctionList.do returns for the signed-in staff member. So the tests pass even when the default functions would not produce the 审核 or 续时 tabs. I'm removing the grants so the screen runs on the stub's normal function list. That probably means the stub's default data has to carry the ST0402xx functions, and that needs checking in the store. Granting inside each test would keep hiding the real path.

With the grants gone, the test has to show that the tabs still appear. Once the list has an item, I take the window's decor view and assert that each of 待审核, 待确认, 待续时 and 全部 is shown, using the tab name as the failure message. That needs a visibility helper, Shown.shows, because finding the text in the view tree is not enough when it is laid out off-screen or hidden. I also assert that the row text "阳光花园1栋1201 - 王五(业主)" shows, so the row is pinned as rendered in its tab and not just present in the adapter. The release test gets the matching check on tv_loc, "阳光花园1栋101 王五".